When the performance monitoring summary request gets a successful response with an empty body, the app fails inside the success path instead of reporting a failure. Unsuccessful responses are only logged, and the summary callback never hears about them. Both cases should reach the caller as errors.

Today the response handler checks only `response.isSuccessful()` before taking `response.body()` as `PerformanceMonitoringSummaryData` and stamping it with the current time. The existing comment already admits the gap: a successful response can carry a null body, and setting the timestamp then throws inside onSuccess. The else branch for unsuccessful codes logs the code and does nothing more. The callback has already been told progress is inactive, so the caller is left with no result and no error.

I'll require a non-null body along with a success code, so a null body falls through to the same failed-request branch. That branch will call `onError` with an `IllegalStateException` carrying the response code. Raising the error there routes both empty bodies and failing status codes through the existing error handling, with no separate branch for each. I still need to confirm that `onError` in this callback reports the failure to `performanceMonitoringSummaryCallback`. Tests should cover three cases: a 200 with a null body, a non-2xx code, and a 200 with a body, which must still reach the success path with the timestamp set.